The calorie estimate converts feet and inches to centimetres again on every run and overwrites the stored height as a side effect. It should use the height the user already chose as-is, so running the estimate never changes saved state.

Right now calculateCalories first asks imperial(chosenHeightSystem), which compares the system string to R.string.imperial while ignoring case. If that matches, it overwrites chosenCm with Math.round((chosenFeet * 12 + chosenInches) * 2.54) before applying Mifflin-St Jeor. So a method that should only compute a number also rewrites the height field. It also keeps a second copy of the unit conversion, and the estimate depends on the system string matching R.string.imperial apart from case. I'm dropping the conversion here and letting the formula read chosenCm directly. With that gone, imperial has no other callers, so I'm removing it as well.

I could keep the conversion in a local variable instead. But chosenCm is probably already kept current wherever the height is picked, so a second conversion is only something that can drift. Before I rely on that, I need to check every path that sets chosenFeet or chosenInches, including state restore, and make sure it updates chosenCm too. Otherwise imperial users would silently get an estimate from a stale height. A test should check that, with imperial selected, the estimate equals the one for the equivalent centimetre height. It should also check that calling calculateCalories twice leaves chosenCm unchanged.